PlayerStateLiveData's broadcast receiver crashes the app when a player broadcast arrives without an action or without the audio bundle extra. Such incomplete broadcasts should be ignored, with no state update and no crash, so one bad sender cannot take down the process.

In onReceive, the receiver reads intent.action and the "com.allevan.android.goevent.gcframework.audio.BUNDLE" bundle extra with !!. It then builds a PlayerState from the action, the status, the session id and the extras, and assigns that to value. A broadcast missing either piece throws a NullPointerException on the main thread, and that kills the app. The comment even admits this and puts the burden on senders. I want to drop the incomplete broadcast with an early return instead. I won't substitute defaults, such as an empty string or an empty Bundle, because a PlayerState built from them would look like real data to observers.

The status and ID extras already fall back to -1, so they stay as they are. The comment needs to be reworded to say incomplete broadcasts are ignored. A test should send intents without an action and without the bundle and check that nothing crashes and value is unchanged. It should also check that a complete intent still produces the expected PlayerState.